The publish-album tests cover only the happy path, where the server accepts the post, a "发表成功！" toast appears and the page closes. Nothing checks what the user sees when the server refuses a post. We need coverage showing that a refused post shows the "发表失败！" failure toast and that the publish page stays open, so the user keeps their photo and text and can retry.

Right now MediaJobsTest builds its AppDriver in setUp straight from the fixture folder src/test/resources/portal. Each test therefore gets whatever canned circle/sendPublish.json lives there, and that response is probably a success. To reach the refusal branch I need a different server reply for a single test without touching the shared fixtures the other tests rely on. I split setUp into a startApp(File) helper. The new test can then close the default app and point a fresh one at a copy of the portal data made with AppDriver.copyOf. In that copy I overwrite sendPublish.json with a body whose state is 101 and whose info is "发布失败". Editing the real resource file, or adding a second fixture tree, would both be heavier than this.

The test then signs in, opens publish with a photo through the existing openPublishWithAPhoto, enters text and taps tv_publish, just like the success test. It should pin down two things. The latest toast must become exactly "发表失败！" within 5000 ms, and page.isFinishing() must be false afterward, so the activity really stays for a retry. I'm assuming a non-success state from the server maps to that client toast. The test will confirm it.